Shift-clicking stacks in the redstone hopper and item filter screens does not reliably update the source slot: a partial or full move can leave its container unaware of the change, so it may not be saved or synced. Quick-moving should write the result back properly.

In RedstoneHopperMenu.quickMoveStack I mutate the stack from slot.getItem() in place, then either clear the slot or just call slot.setChanged(). That only works if getItem() hands back the live stored stack and the container reacts to setChanged alone. For containers built on ImplementedContainer, or on the filter storage, that is probably not guaranteed, and any rule in setItem gets skipped. So I will always write back through slots.get(index).set(...): EMPTY when the stack is used up, otherwise the shrunken stack. ItemFilterMenu gets the same fix.

The separate early return for index 0 and for empty slots can fold into the move condition. Index 1 still goes to the player range, and any index above 1 goes into 1 up to PLAYER_SLOTS_START. Index 0 fails the index > 1 guard and returns EMPTY. An empty slot never moves, because moveItemStackTo reports false for it. A test should cover four cases: a partial move from slot 1 leaves exactly the leftover count in the container, a full move empties the slot, and both slot 0 and an empty slot return EMPTY with nothing changed.